The dangerous-goods details list on the order confirmation screen sometimes shows wrong data. When a row is recycled for an item that lacks one of its fields, such as shipping name, class/division, volume/weight, units/container, authorisation, UN number, UOM, packing or HSNO, the field keeps the text of whatever item last used that row. Users can see one item's UN number or packing next to another item. A missing field should show as blank. The row layout should also size and lay itself out correctly inside the list, so cards take their proper width and margins.

Right now `onBindViewHolder` in `DGDetailsOrderConfirmItemAdapter` pulls the `DGDetails` entry for the position. For each field that is non-null it builds a `SpannableStringBuilder` from a string label plus the value, colours the value part with `foregroundColorGreen`, and sets it on the matching `TextView` in `DGDetailsItemRowHolder`. When a field is null nothing is set. The existing comment says so directly: a null field leaves its TextView's text unchanged. A fresh holder hides this, but RecyclerView reuses holders. A holder that last showed an item with a UN number keeps that text when it is rebound to an item whose `getUNNumber` returns null. That is the stale-data bug.

The fix that fits the code is to give each null check an else branch that sets an empty string on the same view: title, classDivision, volumeWeight, unitContainer, authorisation, unNumber, uom, packing and hsno. I could instead hide the view with `setVisibility(GONE)`. That would also mean restoring `VISIBLE` in every non-null branch, and it changes the card's height and layout in a way nobody asked for. Clearing the text is the smallest change that makes every bind fully write each field, and it leaves layout behaviour as it is today. I also update the comment above the fetch so it states that a null field now clears its TextView.

The whole-entry-null case (`singleItem == null`) still sets no text at all, and the comment keeps saying so. I am not widening the fix to it here. The entrance animation call after the block still runs for every bind either way, so the animation path does not change. The hunks only touch the field branches, so the span offsets such as 15, 16, 11, 5, 9 and 6 stay as they are. Those offsets assume fixed label lengths. They are worth a separate look for localisation, but that is outside this task.

The second problem is in `onCreateViewHolder`. The row is inflated with `inflater.inflate(R.layout.dg_details_list_item_layout, null)`. With a null root, the root element's layout_width, layout_height and margins in the XML are dropped and the RecyclerView falls back to default layout params. That probably explains cards not filling the width. Inflating with `viewGroup` as the parent and `attachToRoot` false keeps those params without adding the view to the parent, which RecyclerView forbids. The single holder type for every viewType stays the same.

Nothing else should need to change. Only this adapter file is involved, and the holder fields already exist. It may still be worth checking that nothing outside the adapter relies on the old inflate producing default params.

A test should bind a holder to a fully populated `DGDetails`, then rebind the same holder to an entry whose fields are all null. It should assert that each of the nine TextViews reports empty text. A second case should bind null then populated and check that the spanned text appears. For layout, an instrumented check could confirm that the inflated row's layout params match the XML root's width rather than a wrap-content default.